Our base activities still put explicit casts on every findViewById call: the top bar, the top bar layout, the rects animation view and the content container. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. Please clean them up consistently across all the base activity variants without changing behaviour.

In MllFragmentActivity, getTopBar casts findViewById(R.id.mml_topbar) to MllTopBarView, and getTopBarLayout casts to RelativeLayout. playRectsAnim casts R.id.animview to RectsAnimView, and setContentView casts R.id.mll_content_layout to RelativeLayout before adding the inflated layout. Since findViewById is declared with a generic return type, the compiler infers the target from the return type, field type or local variable type. The casts are just redundant and produce warnings. Dropping them leaves the bytecode's checkcast in place at the use site, so a wrong view type still fails with ClassCastException at the same point. Null handling is the same as before.

The alternative of view binding or a helper method would be a broader refactor. The plain inferred call is the smallest change and matches the other MllFragmentActivity and MllBaseActivity copies, which need the same treatment. One variant uses the _chicken ids. I should keep each file's ids as they are. I leave the existing comments alone, including the note that topBarColorRes is read unchecked. This is not the place to change that. No new test is needed beyond making sure the project compiles against an SDK where findViewById is generic, probably API 26 or later. Existing screens should still inflate into the content container.